In the AI assistant chat screen, tapping the copy or play action on a message no longer works. The click handler checks view IDs that the reworked message item layout probably no longer uses. Copy and play must respond again so users can copy replies and hear them read aloud.

onItemChildClick in AiAssistantActivity switches on view.getId() and matches R.id.ic_copy and R.id.ic_play. The copy branch copies the message's getRoleContent() to the clipboard and shows a toast. The play branch stops the speech engine on every tap and then checks state inside a synchronized block. The message item layout is probably being reworked so its two action views become generic slots named item_action1 and item_action2. If so, the old IDs never match and both taps fall through and do nothing. I'll point the two cases at R.id.item_action1 for copy and R.id.item_action2 for play, and keep each branch's body unchanged.

I prefer that to keeping the old icon IDs, because the generic slots can show different icons. The adapter still needs a look: it must register child clicks on the new IDs, or the handler never fires. Any other place that still refers to ic_copy or ic_play also needs checking. A test should tap each slot and confirm that the first copies with the success toast and the second toggles playback.